The chat screen's view-model lambdas currently refer to androidx lifecycle types by opaque names such as m1_2, and call the owner's store through a bare h(). That makes it hard to tell what ViewModelStoreLambda returns or what it is built on. We want it, and its sibling lambdas, to use the real androidx names and our current lambda base and launcher helpers, so the code can be read and checked against the library. Behaviour must not change.

Right now ViewModelStoreLambda extends LambdaBase, imports CoroutineLauncher from util, and declares getViewModelStore as returning m1_2. For every id it resolves the owner through CoroutineLauncher.ownerOf(owner) and calls h() on the result. The switch has cases 0 to 4 plus a default, and every branch does the same thing. The class comment says each id gives the same result. The names hide that this is really androidx's ViewModelStoreOwner handing back its ViewModelStore.

I'll treat this as a rename and nothing more. The return type becomes ViewModelStore, and the call becomes getViewModelStore() on the owner that ownerOf gives back. The base class moves to lambdas.SuspendFunctionBase and the launcher import to coroutines.CoroutineLauncher, which is where the new helper class lives. The switch could collapse into one return, but I'm keeping it. The sibling lambdas keep their own switches, and keeping all of them in the same shape makes them easier to compare. The lazy resolution stays in the method and not in the constructor, as the comment asks.

The siblings need the same rework. CreationExtrasLambda moves to HasDefaultViewModelProviderFactory and CreationExtras.Empty. DefaultFactoryLambda moves to Fragment, ViewModelProvider.Factory and getDefaultViewModelProviderFactory. Any callers that still use the old names probably need a look too. A test should check that every id, including an id outside 0 to 4, returns the exact store object that the owner reports. It should also check that the owner is not resolved until getViewModelStore is first called.